Across the login screens, onActivityResult treats a returned result code of 0 as "close this login screen", but it checks the bare number 0. Readers cannot tell that this means a cancelled child screen. The check should say plainly that it means cancellation, with behaviour kept the same.

In GpLoginFragment.onActivityResult, a resultCode of 0 finishes the hosting activity, and 577 reads "account_gp_zjzh" from the returned intent. Android's Activity.RESULT_CANCELED has the value 0, so the literal already means "the started screen was cancelled or backed out of". Nothing says so, and it sits next to the custom 577 code, which is also a bare number. I want the cancel branch to use the framework constant. That makes the intent readable and ties it to the platform meaning. This file needs an import of android.app.Activity.

Behaviour does not change: the constant is 0, so the branch order and what finish() triggers stay identical. I am leaving 577 alone because it is this app's own code and has no framework name. The same comparison appears in many sibling login fragments and activities, and they get the same swap, plus the import where it is missing. The stray getActivity() call stays untouched. A test would only need to confirm that a cancelled result still finishes the activity and that 577 still fills in zjzh.